Comment and reply text gets its emoji rendering from a formatter whose import path differs from one adapter to the next. These paths all point at old locations, so the comment adapters no longer build against one shared emoji helper. Every comment view should render "[name]" emoji codes through the single emoji helper that the face panel also uses, at the same sizes as before.

In CommentAdapter2 the reply line is built as a coloured spannable made of commentator, splitter and reply. The replier's text is then appended after going through ContentTextFormatter.format at size 16, and that formatter is imported from app.util.text. Sibling adapters import a ContentTextFormatter from other, mismatched packages. The emoji code is moving into app.ui.emoji, and its entry point there is replaceEmoji instead of format. So I repoint the import and switch the call, keeping the context, the replier and the size 16 unchanged.

The replacement probably returns a more general CharSequence or Spannable than SpannableString. That is why I wrap it in SpannableString.valueOf and do not cast it. The append into spannableString then stays as it is. valueOf hands back the same object when it already is a SpannableString and copies the spans otherwise. CommentAdapter, CommentRecylerAdapter, CommentFragment and TrackInteractFragment all move to the same class at the same time, so none of them are left on an old path. A test should check that a reply containing a "[name]" code still comes out with the image span, and that the colour spans on the commentator and splitter still come first.